A `Consequent` cannot currently be serialized. It implements `Serializable`, but it holds a reflective `Method`, and `Method` is not serializable, so writing a consequent (or anything that contains one, such as a rule) fails. Consequents should survive a round trip through Java serialization, with the same method bound afterwards.

Right now `Consequent` declares `Serializable` but keeps `m_method` as an ordinary `java.lang.reflect.Method` field. Default serialization tries to write that field, and because `Method` does not implement `Serializable`, the write throws `NotSerializableException`. Making the field transient alone would stop the exception, but the consequent would come back with a null method and silently do nothing. So I make the field transient and write enough to find the method again: its declaring class, its name and its parameter types. `Class` and `Class[]` serialize fine. On read I call `getDeclaredMethod` on that class with the same name and parameter types. That resolves the same method as long as the class is unchanged. If it no longer exists I throw `InvalidObjectException` and do not leave a broken object.

A null method needs care. I write three nulls, and on read I only look the method up when the class is non-null, so an unbound consequent round-trips as unbound. `defaultWriteObject` and `defaultReadObject` still handle any other fields. A test should serialize and deserialize a consequent bound to a known method and check that the method's declaring class, name and parameter types match. It should also cover an unbound consequent coming back with a null method.